The parcel creators for map model classes, CameraPosition among them, read their fields through a helper class whose terse single-letter method names say nothing about what each call does. Reading or checking these creators means remembering what a, c, n and m stand for. The creators should instead use the standard safe-parcel reader with descriptive method names, keeping exactly the same parsing behaviour.

Today CameraPositionCreator gets the end offset from a_2.a(parcel) and loops over field headers, taking the id from the low 16 bits. Id 2 is read as a LatLng through a_2.a with LatLng.CREATOR. Ids 3, 4 and 5 are read as floats through a_2.c into f3, f and f2. Any other id goes to a_2.n, and a_2.m checks the end offset. The logic is fine. The trouble is that the helper's names are unreadable. The sibling creators call the same class, with g for binders, o for booleans and j for strings, so the fix belongs across all of them and not just this file. I am swapping the import for com.google.android.gms.common.internal.safeparcel.SafeParcelReader and mapping each call one-to-one: validateObjectHeader, createParcelable, readFloat, skipUnknownField, ensureAtEnd. I am not rewriting the if/else chain as a switch, because the goal is a pure rename.

Behaviour has to stay identical. Fields can still arrive in any order. Unknown ids must still be skipped rather than fail. Absent fields keep their defaults of null and 0.0f. The constructor still takes latLng, f3, f, f2 in id order 2 through 5. A round-trip test should write a CameraPosition with distinct values per field and check each one comes back in the right slot. A second case should add an extra unknown id and confirm it is skipped.